The section comments above the demo methods in StartExample each end with a parenthetical issue number, such as "(issue 2)" through "(issue 9)". Those numbers only make sense with outside context that a reader of this file does not have, so they add noise and may mislead someone into hunting for tracker entries. The comments should simply name the part of the app that each method exercises, for example the game app, sign-in and the games bridge, or the crash reporter. No behaviour of the example should change.

StartExample walks through several parts of the app in turn, one method each: game, signIn, raven, columbus, crash, popup, neptune and login. Each of these has a one-line comment naming what it covers, followed by an issue number in parentheses, running from 2 for game to 9 for login. Nothing in the method bodies refers to those numbers. They are a loose label carried over from however the work was once tracked, and within the file they point nowhere.

The fix is to keep the descriptive part of each comment and drop the parenthetical. I could instead rename the methods or merge the comments into one overview, but the existing short labels already read well and sit right above the code they describe. A rewrite would grow the change without helping anyone. Deleting the comments outright would also be wrong, because names like raven, columbus and neptune are unclear on their own. The comment is what tells a reader that raven and neptune are payment modules and columbus is the offer and attendance SDK.

The method bodies stay as they are. That includes the comments inside them, such as the note on GCM's registration answer in game, the battery broadcast note in crash, and the remark on the shown offer in columbus, since none of those carry issue numbers. The numbering starts at 2, so something earlier in the file might have carried "(issue 1)". Methods above line 72 and any README or other document that cites these numbers still need a look for the same stale references, though I am only touching this file here. A quick search for "issue" across the file should confirm that none are left once I am done.

Because only comments change, behaviour cannot shift, and no test needs to pin anything new. The existing run of the example should produce the same console output as before. That includes the lines printed by game, crash and popup, such as the GetPushRegisterationID value, the reporter's initialized flag with the pending report count, and the game logs. Compiling is enough to catch a stray character that breaks a comment.